When the 3D Secure validation fails in the MasterPass 3D Secure screen, the failure is logged under the plain transaction-validation service name instead of the 3D Secure one. The other callbacks in this flow use the 3D name. Failure logs should use the same name so they can be grouped and analysed together.

In the failure branch of MasterPass3DSecureFragment, the code builds its referrer from MasterpassHelper.ServiceNames.VALIDATE_TRANSACTION_3D.referrerUrl. It then calls logMasterPassTransactions with a LogMasterPassOperationModel whose service is VALIDATE_TRANSACTION.serviceName. The comment above it even notes that this differs from the other callbacks. So a failed 3D validation is recorded as an ordinary validation, and anyone filtering logs by the 3D service name misses these failures. The referrer and the logged service also disagree within the same branch.

The fix is to pass VALIDATE_TRANSACTION_3D.serviceName here and to update the comment so it says the name now matches the other callbacks. The response code, description, order number and result = false stay as they are. Changing the enum's serviceName is the wrong fix, because other paths probably use VALIDATE_TRANSACTION on purpose. A test should trigger the error callback and check that the logged model's service equals VALIDATE_TRANSACTION_3D.serviceName with result false.